Several Compose-hosting fragments, including AlertsFragment and the number validation fragment, set their composition strategy through an unclear `s_2.b` reference. Nobody can tell from the code when the composition is torn down. Use the real Compose API, stated plainly, so the disposal behaviour is readable and matches the platform's intent.

Right now AlertsFragment's onViewCreated sets the strategy on binding.composeView with setViewCompositionStrategy(s_2.b), and it imports `s_2` from androidx.compose.ui.platform. That name is unclear. A reader cannot tell which disposal policy is in force, and the reference is fragile against the public Compose surface. For a ComposeView inside a fragment, the right choice is to dispose when the view tree's lifecycle is destroyed. That is the fragment's view lifecycle, not the fragment itself, so content is not kept past onDestroyView. I will point the call at ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly. I won't add a local alias or helper, because the named constant already says what it does.

The same swap applies in NumberValidationFragment on binding.second, and probably in other fragments that still import `s_2`. I need to search for them. The setContent blocks stay as they are. A useful test would recreate a fragment's view and check that the earlier composition is disposed and a new one composes cleanly.